The logged-out test for the order menu assumes no user is logged in, but it never makes sure of that. If an earlier test or cached state leaves a session behind, the test can fail or pass for the wrong reason. It should start from a real logged-out state every time.

In OrderMenuFragmentTest, loggedOutShowsNoCounters calls show() directly. It then checks two things: the tv_fruits_count bubble is GONE, and Backend.requestLog() has no "OrderApi" call. Nothing in the test sets the login state, so it depends on whatever UserConfig holds when it runs. That could be a logged-in user left over from another test in the same process. The test's name promises a logged-out precondition, so the test should set that up itself rather than rely on run order.

I'll call UserConfig.getInstance().onLogoutSuccess(false) at the start of the test. That goes through the app's own logout path, not around it. The meaning of the false argument still needs a look, but it probably skips a side effect that isn't wanted here. The test should still check that the bubble is hidden and that no OrderApi request is made once logout is forced.